Every visit to the courses screen leaves background request threads running after the user navigates away, so they pile up with each visit. Leaving the screen should release them. Leaving the blog post or support screens mid-request should also not crash.

The courses fragment probably builds its own Volley request queue each time its view is created and never stops it. Each queue starts its own NetworkDispatcher threads, so opening the list twice leaves extra dispatchers alive. I could share one app-wide queue, but if it is first created on the courses screen its threads outlive the screen too. I will therefore tie the queue to the view's lifetime and stop it, cancelling pending requests, when the view is destroyed. The edge case is a response that arrives after the view is gone. Its callback must not touch a dead binding.

The same late-callback risk probably applies to the blog detail and support chat screens, which need a look. A test should count NetworkDispatcher threads before and after two round trips through the courses list and wait until the count falls back to the start. The new navigateNow and idleMainFor helpers let the other tests leave a screen before its answer arrives.